In the Bible book search screen, tapping a book chip in the filter should narrow the results to that book. Today the chip's click action is built from a generic shared UI block (SankakuToggleBlock with a magic code), which is hard to read and not clearly tied to book selection. The limit notice also reads its color from a theme field under an outdated name. Book filtering should keep working and read clearly.

Right now, in BookSearchContent, the remembered click handler for each book chip is a SankakuToggleBlock built from onBookSelected, the BibleBook and the constant 24. That multi-purpose class switches on a numeric code, so nothing at the call site says what the chip does. I want a small dedicated h6.a_2 in the reader package, BookFilterAction, holding the callback and the book. Its a() passes the book's id as an Integer to onBookSelected.b and returns the unit value. The remember logic does not change: the handler is still rebuilt only when composer.f(onBookSelected) or composer.h(bibleBook) reports a change, or the slot holds the empty marker. Once this is the last use here, the SankakuToggleBlock import goes.

The limit notice also takes its color from AppTheme.colors(composer).subtleText, which needs to become subtleColor; whether the colors class now exposes only that name still needs a look. A test should check that tapping a chip calls onBookSelected with exactly that book's id, and that a new handler is made only when the callback or book changes.